The hotel card no longer compiles against the updated hotel API model. Badge colors now arrive as color strings rather than ready-to-use color ints, and the card should show the extended property type. The card needs to build and render badges correctly again.

Right now HotelCardInteractor hands hotel.propertyType into the card view model and builds each HotelBadge straight from it.color. The Badge model's color now seems to be a string. BadgeLayoutViewModel.HotelBadge still takes an int color, so that call no longer compiles. I'll parse the string with Color.parseColor at the point where the badge is mapped. I'd rather keep the view model working in ints, because other views like HotelInfoView and the list item views feed it the same way and need the same conversion. The card should also use hotel.extendedPropertyType instead of propertyType. I still need to check that the constructor parameter's type accepts that value.

One edge case: parseColor throws IllegalArgumentException on malformed strings and StringIndexOutOfBoundsException on empty ones. So a bad value from the API would crash the card, and I'll keep that in mind. A test should pin down that a well-formed color string like "#RRGGBB" comes out as the matching int in the badge. It should also check that the extended property type is the one passed through.